The view binding classes get their layout IDs from a class named `Layout2`. The name is unclear and tells a reader nothing about what it holds. Every binding should refer to layout resources through a clearly named class so the code is easier to read and search. Inflation must behave exactly as it does now.

Each binding's static inflate method passes a field such as `Layout2.order_detail_shipping_information` to `inflater.inflate` with the parent and false. When attachToParent is true, it then calls `parent.addView(root)` itself. That logic is fine. The only problem is the holder name `Layout2`, which is unclear next to its sibling `ViewIds`. I'm renaming the class to `LayoutResources` in `app.resources` and switching both the import and the field reference in every binding, this one included. I could keep `Layout2` as an alias that forwards to the new class, but that leaves two names for the same IDs, so a clean rename is better.

The field names stay the same, so each call resolves to the same layout, and the detached-inflate-then-addView flow stays untouched. The class must be renamed in `app.resources` in the same change, or nothing compiles. I still need to search the wider codebase for any other `Layout2` users. Compilation is the main check. A test could also inflate a few bindings and confirm the root view and child lookups still resolve.